The confirm and cancel button handlers in HelpPopuWindow's two call dialogs name their DialogInterface parameter `itemView`. That name suggests a view from a list or adapter, not the dialog that was clicked. Anyone reading `itemView.dismiss()` has to stop and work out what is being dismissed. Please give the parameter a name that says what it is, so the handlers are easy to follow. Behaviour must stay exactly as it is now: dismiss the dialog, then open the dialer where applicable.

Each of the four OnClickListener callbacks receives the dialog as a DialogInterface argument named `itemView`, and each calls `itemView.dismiss()`. The confirm handlers then build an ACTION_DIAL intent and start it from `context`. The callbacks are attached through builder1 and builder2, to the "确定" negative button and the "取消" positive button. The name `itemView` reads like a RecyclerView holder field and hides the fact that this is the dialog being closed. I'll call it `dialog` instead, which is the usual name for this parameter.

This is purely a local rename. Each parameter's scope is limited to its own anonymous callback, so no other code depends on the name. I keep the button labels as they are, even though they look swapped against the positive and negative slots. I also keep the intent construction and the dismiss-before-dial ordering, because behaviour is not meant to change. I'll rename all four callbacks together so the file stays consistent, and I'll check that no other `itemView` usage elsewhere in the class refers to these parameters. Since nothing observable changes, no new test is needed. A manual check that both dialogs still close, and that confirm still opens the dialer with the expected number, is enough.